Two tests in PushTest build the same Firebase push by hand: the notification fields, the title and body keys and the JSON context with the accessory, activity and snapshot URL. They differ only in whether the context names an eventType. Any change to the push format now has to be made twice, and the two copies can drift apart. Separately, SnapshotLoader keeps its own private quiet-close routine, which duplicates the one in FileUtils. I want each of these to live in one place, with the tests checking exactly what they check today.

The first test in PushTest builds a JsonObject context with accessoryId, activityId, eventType "activity" and an activitySnapshotUrl pointing at StandInServer's image endpoint for that activity. It puts it in a Bundle with the gcm.n.* notification keys ("Front door", the one-zone body key, the "Porch" body argument and empty title arguments). It then creates a CircleFirebaseMessagingService through Robolectric and calls onMessageReceived. The second test does the same, step for step, except that it never adds eventType. After the push, it runs the queued work and expects one "other" notification with the title and text but no picture.

I'll pull the push construction into a private static helper in the test class. It takes the door, the activityId and a nullable eventType. Each test keeps its own PhoneJobs.runQueuedWork call and its own assertions, so the helper only sends the push. In the second test, the NotificationManager lookup and the title, text and no-snapshot checks stay in the test method, straight after the queued work runs. I considered a parameter with a default or two helpers. A single nullable argument is enough for the two cases, and it keeps the "no eventType" case visible at the call site.

The main edge case is how a null eventType is handled. The second test is about a context that has no eventType at all. If I passed null straight into addProperty, Gson would probably write an explicit JSON null. That is a different payload, and it might not reach the same code path in the messaging service. So the helper adds the property only when eventType is non-null. That keeps the second test's push byte-for-byte what it sends today.

The other cleanup concerns closeQuietly. SnapshotLoader has a private closeQuietly(InputStream) that calls close and swallows IOException. FileUtils already has a closeQuietly(Closeable) that also returns early on null, but it is private. I'll make the FileUtils one public, call it from the three places in SnapshotLoader (the reloaded corrupted-snapshot stream and the two finally blocks), and delete the local copy. One behaviour differs. The local version would throw a NullPointerException on a null stream, while the FileUtils one ignores null. In the finally blocks, if progressPair.a or progressFilePair.a can ever be null, that is probably a small improvement rather than a regression. Any other callers of the FileUtils method are unaffected by widening its visibility.

No new test is needed for the refactor itself. The existing assertions are the check. The first test must still see its notification with the snapshot behaviour it expects. The second must still see exactly one notification titled "Front door" with text "Activity in Porch" and no EXTRA_PICTURE. If both pass unchanged, the helper produces the same pushes as before, and the shared closeQuietly keeps SnapshotLoader's stream handling intact.